The menu screen's async layout callback is tied to an unclear helper interface (fd.p_2 with a wc.e_2 argument) and only works through a loosely typed invoke that casts its arguments. I want the menu to use the standard AndroidX async layout inflation callback, like the other async-inflated screens, so it is typed and readable while keeping the delayed setup.

Right now MenuInflateCallback implements p_2. Its postLayout(View, e_2) creates a Handler on the calling thread, posts a PostLayoutRunnable with the configured delay, and returns null. The generic invoke(Object, Object) casts both arguments, so anything of another type throws a ClassCastException. MenuFragment starts the inflation with df.a_2(this).j(...). I will make the class implement AsyncLayoutInflater.OnInflateFinishedListener. onInflateFinished(View, int, ViewGroup) returns void and keeps the same body. The resid and parent arguments go unused. The cast-based invoke and the null return can then go. MenuFragment needs to call new AsyncLayoutInflater(getContext()).inflate(...) with the same resource, container and callback. OnboardingScreen, ProDialogFragment and TattooChooserDialogFragment move the same way.

The Handler comment depends on which thread delivers the callback. AsyncLayoutInflater is documented to call back on the UI thread, so setup and the later show still share one looper. getContext() is probably non-null here because this runs during view creation, but that still needs a look. I also need to confirm the asynclayoutinflater dependency is declared in the build. A test should show that on inflate finish a PostLayoutRunnable runs after the given delay with the inflated view, and that the unused resid and parent arguments have no effect.